Each time the sub-channel loader runs, it appends the composite columns to the channel list stored in the request scopes. Repeated loads within the same scopes then show the composite entries again and again. Every call should yield the loaded channels plus each composite column exactly once, and the stored list should stay unchanged.

Today SubChannelLoader takes channelList from the scopes and sets the current channel from its first element. It then loops over systemCompositeList, builds a ChannelBean for each CompositeColumnBean and appends it to that same list object. The existing comment says so: entries go onto the list in the request scopes, not onto a copy. Because the list is shared, every later call finds the composite entries already there and adds them once more. A copy fixes this. I take it right after setCurrentChannel(channelList.get(0)), so the current channel still comes from the original channels. The copy is local, so the scoped list is never touched. The related InfoTypeParamsRepository work in the same spirit also hands out copies of cached lists rather than the cached lists themselves.

The copy happens inside the branch that sets the current channel, so it only runs when that branch is entered. I still need to check what the loop appends to, and what gets published, when channelList is null or empty. If the loop appends to channelList, a null list would fail. I also need to check that the copied list, not the scoped one, is what the loader passes on afterwards, and I should update the comment to describe the copy. A test should run the loader twice against the same scopes. It should assert that the stored list keeps its original size, that each result holds each composite column exactly once, and that the current channel is the first original channel.